In the route list, the notice/warning row at the top can pick up a click listener when it reuses a recycled leg row. Tapping it then behaves like tapping a leg, which is wrong. Notice rows should not respond to taps at all.

The adapter builds three kinds of rows from the same recycled views. Notice rows get a background color (the warning color in one case) and alpha 1.0. Leg rows, found when childIndex is -1, probably attach a click listener. Step rows already call setClickable(false), because a recycled view may still carry a leg's listener. The notice branch never does this, so a view that last served as a leg keeps its listener and stays clickable when it is reused as a notice.

The fix is to do in the notice branch what the step branch already does: call v.setClickable(false) there. That is simpler than clearing the listener in every branch. It also fits the way the leg branch probably turns clicking back on when a view becomes a leg again, which I still need to check. I'll also update the step comment to say that notice rows share this rule. A test should recycle a leg view into a notice position and check that it is not clickable.